The anti-addiction manager's public calls do not do what their names say. Asking whether the dialog is showing starts play-time timing. Marking the dialog shown or hidden changes the foreground state instead. Once the first window appears, no later window can ever show. The certification check returns the result of a timing call. There is also no way to end play time, or to pause and resume timing when the game goes to the background and comes back. Each call should do exactly what its name says, so that play time and certification status are reported correctly.

Right now every manager method forwards to a delegate method with a different meaning. isCertified returns delegate.isDialogEnabled(), which is really the game-end report: it closes the timing session with factType 13. The dialog-showing query calls setGameStart, so merely polling it starts a play session. setDialogShowing calls setInForeground. startTimer calls resetTimer. onRegisterWindowClose calls the delegate's startTimer, which is really the background/pause path. Because of this, the module's windowShowing guard is never cleared, so only one window ever shows. The cause is the delegate names themselves, so I rename them for what they do: isDialogEnabled becomes setGameEnd, startTimer becomes setGameBackground, and the module gets real setDialogShowing and isDialogShowing accessors for windowShowing. Then each manager method forwards to the delegate method that does what its name says.

isCertified becomes !delegate.isRegistered(). The login rules probably mark a visitor session through isRegistered, and any non-visitor session counts as real-name. I want to confirm that reading in checkLoginRules before relying on it. startTimer now returns the boolean from setGameStart, so callers learn when the rules refuse it. Any existing caller that treats it as void still compiles, but I should check whether any of them want the result. I also expose setGameEnd on the manager. Finally, I add onForeground: true calls resetTimer and false calls setGameBackground. onForeground reads cachedDelegate instead of getDelegate, because a lifecycle event should not create the module, and timing only runs once the module has started it. setGameBackground and setGameEnd already return early when gameStarted is false.

Any other callers of the renamed delegate methods need updating. Tests should pin down four things. Querying the dialog state must not start timing. Calling setDialogShowing(false) must let the next window appear. startTimer must return false when the rules disallow timing. onForeground with no cached delegate must not create one.